Charts are hidden when their visible attribute is present but empty. An empty value should mean "not set", just like a missing attribute, so the chart renders normally. Today, forms or templates that emit visible="" unexpectedly produce invisible charts.

Right now the style builder in AbstractChart adds visibility:hidden whenever visible is non-null and not exactly "1". An empty string passes that test, so a blank attribute hides the chart, even though an empty value most plausibly means the author left the attribute unset. I only want to treat "" the same as null. Any other non-"1" value, including "true" and "0", keeps adding the hidden style. I am not switching to toBooleanFlag, because that would also change how "true" behaves, and the comment calls out that difference. I will update the comment to say that null or "" adds nothing.

A test should pin down that null and "" leave out visibility, that "1" leaves it out, and that "0" and "true" still add visibility:hidden. Whitespace-only values such as " " still hide the chart, which is probably fine. It is still worth checking whether other controls parse visible the same way.